The collage screen's sticker handling, and the tests that check it, depend on a sticker base class and view listener whose types and methods have opaque short names such as hg3, pg3.b, f() and x(). Nobody can tell which method is the alpha getter or which callback fires on a double tap. The code should use the sticker library's readable types, Sticker and StickerView, so the opacity and text-edit behaviour can be read and maintained.

Right now CollageActivity implements pg3.b with callbacks named a through h. It reads opacity through hg3.f() and hides a sticker with x(false). TextInfoSticker extends hg3. The activity test imports hg3 and asserts opacity through get(0).f(). The behaviour itself is fine. The problem is that the names say nothing. I am moving everything onto com.xiaopo.flying.sticker: Sticker, StickerView.OnStickerOperationListener, getAlpha(), setShow(), and the icon and event classes. Keeping local aliases would leave two vocabularies side by side, so I'm not doing that. The catch is mapping each single-letter callback to the right named one. b shows the opacity bar the way onStickerAdded should. e does the same for onStickerTouchedDown. c hides the bar in onNoStickerTouched. h opens the text editor in onStickerDoubleTapped. g(float, float) becomes onTouchDown.

In the test I only swap the type and accessor: the variable becomes Sticker, and the assertion calls getAlpha() and expects it to equal 100 after the seek bar is set. The existing checks should keep pinning down the same things. The bar starts at 255. Setting 100 changes both the sticker's alpha and the pixel alpha at the centre of the sticker bitmap. A typed text sticker is still a TextInfoSticker whose getTextInfo().text is "Hello", and its center() still works. The other users of hg3 and its relatives still need a look to make sure none are left behind.